The value-mapping code in XMLConverter resolves each wrapper type it compares against, such as Integer, Float, Double, Byte, Character, Short, Long, String and Boolean, by looking it up by name string the first time it is needed. The results are cached in mutable static fields, and a helper turns a missing class into an error. All of this is hard to read, fragile, and pointless for core JDK types that are always present. The conversion should behave the same, but it should reference these types directly so the code is simpler and easier to maintain.

Right now mapValue compares the incoming Class against lazily initialised static fields (integerClass, floatClass, and the others). Each one is filled on first use by classForName, which calls Class.forName with a string like "java.lang.Integer" and rethrows ClassNotFoundException as NoClassDefFoundError. Every branch is an inline ternary that reads the field, assigns it when it is null, and compares. For the numeric, char and boolean cases it then also checks the name against the primitive name ("int", "float" and so on), while String has only the object comparison. The pattern is noisy, exposes package-visible mutable statics, and the string-based lookup can never actually fail for java.lang types.

The fix is to compare against class literals: Integer.class, Float.class, Double.class, Byte.class, Character.class, Short.class, Long.class, String.class and Boolean.class. These resolve to the same Class objects that Class.forName returns for the system classes, so identity comparison with == behaves the same. With that in place the nine static fields can go, and so can classForName. I'm leaving the primitive-name comparisons unchanged. Switching them to Integer.TYPE and similar would be a separate behavioural tidy-up, and I'd rather keep this change purely mechanical. The deprecated boxing constructors (new Integer(value) and so on) also stay for the same reason.

classForName and the cached fields are package-visible, so I need to search the project for other callers before deleting them. I expect none, but that is worth checking. If something else does use classForName, it either keeps its own copy or moves to literals too. The semantics for edge cases stay the same. Null or malformed strings still fail in the numeric wrapper constructors. The Character branch still takes charAt(0) and fails on an empty string. Unrecognised classes still return null.

A test should call mapValue for each wrapper class and each primitive name and check the returned type and value. It should confirm that String passes through unchanged, and that an unsupported class such as Object yields null. Those cases pin down that the refactor preserved the dispatch exactly.